When a train request fails, the training list screen reports the server's message through a helper whose name no longer matches how the other fragments report the same kind of failure. The wanted outcome is that failed train operations show the server message the same way the other screens do. That keeps the fragments consistent and avoids a mismatch with the base fragment's messaging helpers.

In TrainListFragment, the four request callbacks each call showMessage(getActivity(), response.getMsg()) when the response is not successful. These are the two list loads, the batch confirm that hides batchBar and starts ResultActivity, and the restore that reloads the history. Sibling fragments such as ConfirmTrainFragment already call showToast(getActivity(), data.getMsg()) for the same kind of failure. SchedulePlanFragment is moving its failure paths to showToast too. The naming is being unified around showToast, so this fragment should follow.

The simplest fix is to switch each failure branch to showToast with the same arguments. The success paths stay untouched. I should probably confirm that BaseFragment actually exposes showToast with a Context and String signature. I also need to check whether any other showMessage callers remain elsewhere before anything depends on that name. If getActivity() can be null when a late callback arrives, that behaviour is unchanged. A test should pin down that a failed response surfaces its getMsg() text and leaves the success-only side effects untouched.